Presenters such as ResetPasswordPresenter switch on the raw API status codes 200, 401 and 111. These magic numbers are scattered and easy to mistype or misread. Status handling should use one shared, named definition so the meaning of each code is clear and consistent across presenters.

In ResetPasswordPresenter.onResponse, the switch on response.getStatus() uses the bare literals 200, 401 and 111. A 200 parses the body with Integer.parseInt and calls onResetPasswordSuccess. A 401 calls onTokenExpired. A 111 shows the server message. Any other status falls through after the progress dialog is closed. The same three numbers are repeated in many presenters (logout, notifications, boards, wishlist, tagged products), so a reader has to remember that 111 means an application error. I am replacing them with named values in a nested ResponseStatus holder in com.pridabex.utils.Constants: STATUS_SUCCESS, STATUS_ACCESS_TOKEN_EXPIRED and STATUS_ERROR.

These values are switch case labels, so they have to be compile-time int constants (static final), not an enum or a lookup method. Behaviour must stay the same, including the parseInt on a 200 body and the ignored unknown statuses. Each touched file needs the Constants import. A test should check that 200, 401 and 111 still reach the same view callbacks.